The banner list updater in the game collection square no longer matches the reworked exposure API: the exposure entity and event are now built with different parameter names and an added dspSetting argument. The banner exposure code has to compile again and keep reporting each carousel banner with its id and list position.

Today the updater refreshes the banner adapter when the list is non-empty, clears the fragment's exposureEvents, and then adds one EXPOSURE event per banner. It builds that event as ExposureEntity(contentId, linkId = index) plus ExposureEvent(exposureEntity, exposureSource, action). The exposure types have been reworked, and the same pattern in GameCollectionSquareAdapter now reads ExposureEntity(linkId, sequence) and ExposureEvent(..., event, dspSetting). So here the banner id should go to linkId, the index should go to sequence, and the named arguments become payload, source and event, with dspSetting = null because banners carry no DSP configuration.

The comment above the loop says linkId is the list index, which will be wrong once linkId holds the banner id, so I reword it to talk about sequence. The clear-then-rebuild behaviour stays as it is, so a refresh still produces no duplicates. The source list is still the fragment's sources with "轮播图" appended. A test should check that every event's linkId equals its banner id and its sequence equals its index, and that a second refresh does not grow the list.